The mesh settings card is clumsy to host and misleading to read. Its shared channel state is declared as a String, but the details area treats it as the flag that asks for missing mesh permissions. The "server channel" option fires an unexplained numeric action code instead of plainly selecting the server channel. The details block is built as a fresh object and invoked inline. I want this card hosted the same way as the mail channel section, with a correctly typed permission flag and an obvious server-channel selection.

Right now `MeshSettingsContent` holds `context`, `viewModel` and a `channelState: MutableState<String>`, and exposes its UI through a composable `operator fun invoke()`. The server option's click handler is `remember(viewModel) { ViewModelAction(viewModel, 16) }`. That is an opaque numeric code, and nobody can tell from this file what 16 means. Inside the details surface, a new `MeshSettingsDetails(context, viewModel, channelState)` is constructed and called immediately, sharing `channelState`. The String type does not match how the details use that state. It is really a boolean "request missing mesh permissions" flag.

I am aligning this card with the reworked `MailChannelSection`. That class now implements `Function2<Composer, Int, Unit>`, forwards `invoke` through `composer.emit` to a `@Composable Content()`, and takes loosely typed `MutableState<*>` parameters, two of which it casts. The exact meaning of that `emit` bridge is unclear to me, so I will mirror the mail section rather than invent a different hosting style. The body moves into `Content()`. The server option becomes a remembered lambda calling `viewModel.selectMessageChannel("server")`, which says what it does. The details area calls the status composable directly with `channelState` cast to `MutableState<Boolean>`. The now-unused `actions.ViewModelStateAction` import goes.

The cast is unchecked, so every caller has to pass a Boolean-backed state. A leftover String state would fail at read time. I still need to check all call sites of `MeshSettingsContent`, every remaining use of `ViewModelAction` code 16, and `MeshSettingsDetails`. A test should confirm that tapping the server option sets `messageChannel` to "server". It should also check that toggling the shared flag is reflected in the permission tiles.